The Account extension helpers (hasCiamId, isRegistered, isRegisteredObservable) no longer build against the current Account API, which now reads the user and login type differently and names its change stream differently. They should compile again and keep behaving exactly as before, because other screens depend on them.

Right now hasCiamId reads this?.user?.ciamId, isRegistered compares loginType against REGISTERED_EMAIL, REGISTERED_PHONE and REGISTERED_UNKNOWN, and isRegisteredObservable subscribes to this?.eventBus?.observable. All three assume property-style members on Account. The Account API they call into has probably moved to accessor calls, user() and loginType(), and exposes its change stream as changeSubject rather than eventBus. So these callers break. The fix is to follow the new names at each call site. Adding compatibility properties on Account would only hide the mismatch. Callers such as the settings section's isVisible are to read isRegistered as a property, so the extension's shape must stay the same.

The logic must not drift. A null account or null user still gives hasCiamId false, and an empty ciamId also gives false. A null account still gives isRegistered false. The observable still emits the current state first through startWith, then only distinct changes. Tests should cover each login type, null and empty ciamId, and an initial emission followed by deduplicated updates from changeSubject.